The review screen's tag row reveals its label token by token, and each token fades in with a colour tint. The text-building wrappers it relies on cannot close a style back to a given push index, and cannot create a colour-only span style. Until they can, the tag row cannot render that reveal.

The styled-text builder class fck can push styles and pop the most recent one with e(), and b() builds the result. The span-style object fdq has only f, a copy that changes the font weight. ReviewUi.TagRow needs two more things. For each token it pushes a style and then closes everything from that push onward, which is what AnnotatedString.Builder.pop(index) does. That is different from a plain pop, so I add f(index) and delegate straight to it rather than calling e() in a loop, where a miscount would leave styles open.

For the token's alpha, the caller wants a SpanStyle with only the colour set and every other part at its default. I add a static colored(color) that turns the packed Long into a Color through toULong. A test should check that pop(index) closes the later pushes too, and that the colour round-trips, alpha included.